When a product is edited and saved from a list whose editor has no price section, such as the archive (history) or the to-buy list, its stored price resets to 0 and its discount details are cleared. Saving there should keep the price, promo, promo type and discount the product already had.

In ItemAddEdit, price is read only from itemAddEditPrecio and otherwise defaults to 0.0. promoNew, promoTipoNew and descuento likewise stay null when that editor is absent. Fields like peso and establecimiento already fall back to oldProduct through a `when` over Producto and RootProduct. So opening "editar" from the archive and saving without touching anything wipes the price. The fix that fits the file is the same fallback: use the editor's values when it exists, else read from oldProduct, with 0.0 as a last resort for price.

Once promo fields can carry over, the "is this product empty" check near line 700 matters. Its promo, promoTipo, descuento and establecimiento conditions compare each field with itself, so they are always true. They should test for null, or for an empty establecimiento.

The test archives "Cafe", edits it from the archive screen and saves unchanged. It then asserts the stored price is still 3.0.